Alignment arguments in our scene code are passed as bare integers such as 1, 2 and 16 to GetPosition, GetLocalToActor, setX and similar calls. Nobody can tell at a glance which anchor is meant. Replace them with named alignments so that aiming and positioning code says what it means, without changing behaviour.

In this scene, GetLocalToActor is called with 2 for the player's aim origin and with 1 for the bot's chosen target. GetPosition is called with 2 when the bot's aim vector is made relative to player 2. These ints are libGDX alignment flags: Align.center is 1, Align.top is 2 and Align.right is 16. So I can swap each literal for the matching constant and every point stays where it is. This is a readability fix, not a behaviour fix, and the same swap goes through the other scenes that use literals, with the Align import added wherever it is missing.

One thing stands out in the input listener. The comment calls the origin the player's center, but the value is top. I keep it as Align.top so this stays a pure rename. Whether the comment or the anchor is wrong needs its own look.

Because the constants equal the old ints, existing aiming and bot-shot behaviour should not change at all. A quick check is that the bot's angle0 stays the same for a fixed target.